The message handlers in MyCashActivity and its siblings switch on bare integers such as 100211, 100212, 10000086, 10000087, 10000088, 1 and 999999. The request classes that send these messages use the same raw numbers. Nothing in the code ties a sender to its receiver, so a typo on either side drops the message without any error. A reader also has to open the request class to learn what a number means. The handlers should refer to these result codes by name, shared with the senders, and their behavior should stay exactly as it is now.

Today the activity's Handler uses raw integers that it shares only by coincidence with the senders. GetMyIncomeRequest sends 10000086 with a list of orders, 10000088 when count is 0, and 10000087 on code "101" or on a negative count. SumDeliveryRequest sends 100211 on success and 100212 on failure. Both send 999999 when parsing fails. The value 1 probably comes from a network failure somewhere in the base request code, which I still need to check. The same numbers are repeated in MyOrderSettlementActivity, ModifyIdCardActivity and SelectOrderActivity. That repetition is the real problem: if one place changes, nothing else is forced to follow.

I'll collect these into named compile-time constants in the existing fusion package, next to FusionField, as FusionCode. Then the senders and the handlers switch on the same symbols. They must be static final int primitives with constant initializers, or they can't be case labels. I'm not using an enum, because Message.what is an int and every send goes through CommonUtil.sendMessage. Other codes in these handlers, such as 100044, 100023 and 60000002, stay literal for now to keep this change narrow. They can be named later.

The risk is a constant whose value doesn't match the literal it replaces. ERROR_NETWORK must be 1 and PARSE_EXCEPTION must be 999999. The income codes must be 10000086, 10000087 and 10000088. The sum codes must be 100211 and 100212. Two constants sharing a value would also break compilation on duplicate case labels, which is at least loud. The arg1 page-number logic and the "no-op on failure" branches don't change. A useful test asserts each constant's numeric value. It would also send a message built from GetMyIncomeRequest's parse path, to confirm the activity still handles the first page and later pages as before.